Device tests are meant to run as if each one were a fresh install in a new process, but the sandbox carries static state from one test to the next. Besides the database, the event bus still holds the previous test's registered activities, and the click guard still remembers the previous test's clock. That makes tests interfere with each other. Each test should start with clean process-wide state.

Today the setup in DeviceTestBase clears only AppDatabase's sInstance by reflection before a test creates its Host. Other singletons survive in the same JVM. EventBus's defaultInstance keeps subscribers registered by the last test's activities, so events can reach stale objects. ClickUtils keeps a static lastClickTime. Each test's clock starts over, so a value left from the previous test probably makes the guard treat early clicks as too quick and drop them.

I'll turn the single-purpose database reset into a general process reset that sets a named static field on a given class to a given value. The database and event bus fields are set to null so they rebuild lazily. lastClickTime is set to 0L, which assumes the field is a primitive long; that still needs a check against ClickUtils. The field names have to match the real declarations, or the wrapped ReflectiveOperationException fails setup loudly, and I prefer that to skipping quietly. The doc comment should explain why each piece is reset. A good test runs two tests in sequence, where the second clicks straight away and posts events, and checks that neither test's state reaches the other.